The navigate dialog's embedded web page misbehaves in three ways. When one image or script inside the page fails to load, the whole page is treated as failed. When a second certificate prompt appears, pressing Yes or No answers the first prompt instead of the one on screen, so the current load is never resolved. When the page opens an outside link or scheme that no installed app handles, the SDK crashes. The page should survive failed sub-resources, each prompt should answer its own load, and unhandled links should fail quietly without taking down the host game.

In XiPuRedNavigateDialog, the Lollipop-and-later onReceivedError override passes every WebResourceError straight to the older onReceivedError(view, code, description, url) overload. It does this whether the request is for the main document or for a sub-resource. So a missing image or a blocked tracker fires the same handling as a failed page load. That handling probably swaps in an error view or reloads, which throws away a page that otherwise rendered fine. The request already tells me which kind it is: isForMainFrame(). I will forward only when that is true and ignore sub-resource errors.

The certificate prompt has a subtler fault. showSSlErrorDialog builds mSSLHintBuilder only once, the first time it is null, and the click listeners are anonymous classes that capture the final handler parameter. Every later call reuses that builder, so the buttons keep calling proceed() or cancel() on the first SslErrorHandler. That handler is already resolved, while the new one never gets an answer. I could rebuild the builder on every call, but caching the builder is clearly intended here. The smaller fix is to keep the current handler in a field, mSslErrorHandler, set it at the top of showSSlErrorDialog, and have the listeners read the field rather than the captured parameter. Then the latest prompt always answers the latest handler.

The third problem is the startActivity calls that fire an ACTION_VIEW intent for a URI taken from the page: the scheme branch, the external-link path branch, and the queryParameter branch. If nothing on the device resolves the intent, ActivityNotFoundException is thrown from inside a WebViewClient callback, and that kills the process. I will wrap each call and catch that exception only. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable, while catching the exception is direct. The surrounding flow stays as it is: the branch still returns true after the attempt, so the WebView does not try to load the foreign scheme itself.

The same three patterns appear in BrowserActivity: the main-frame check, the handler field, and the guarded startActivity calls, including the one before this.finish(). Both classes need the same treatment, and I will add the ActivityNotFoundException import wherever it is missing.

A test should load a page and then fire onReceivedError with a request whose isForMainFrame() returns false. The loaded page must stay unchanged. It should then fire onReceivedSslError twice with distinct handlers and press a button on the latest alert dialog each time. Each answer must land on its own handler and never on the first one twice. Finally, it should trigger an outside link that no activity resolves and check that nothing throws.